When a page contains a browser result object that has child objects, those children are not built inside the browser component on the viewed page. Link clicks in the browser also never reach its existing action handling. Both should work, so that browser content and its nested objects display and respond.

JBrowserRndr extends JBrowser and implements JRObjectRender and ActionListener. It already has actionPerformed, but nothing ever registers it as a listener, so link activations probably go nowhere. It also is not a JReportContainerable, so JRContainerImpl has no way to hand it a DSContainer's children. I expect the children of a JBrowserRslt are currently skipped, or handled some other wrong way; I still need to check that. Rather than add a JBrowserRndr special case inside JRContainerImpl, I'll implement JReportContainerable. Then the builder can treat the browser like any other container component, and createChildren can likely reuse JRContainerImpl on the browser itself.

The constructor registers the object as its own action listener exactly once. Other code that adds it again must be removed so that no click is handled twice. A test should build a page whose JBrowserRslt holds one text child. It should assert that the host gets the browser as a JBrowserRndr and that exactly one TextRender sits inside it, not on the host.